The interface method that every dynamic item view overrides to attach its nested child is named `addChildView`. That name fits poorly: some implementations attach nothing at all, and others clear and rebuild their container. The method should get a name that matches what it actually does, consistently across all implementing views.

Today `TopicMiddleWrapperView` asks `HomeItemViewFactory` for a child at level 1 and then calls `addChildView()`. That override attaches the child only if it is a `View`, using MATCH_PARENT width and a top margin. `PostMiddleTetradPicView` overrides the method with an empty body. `TopicRootView` first calls `removeAllViews()` on its middle container. So the name describes only one of these behaviours, while the method is really a re-sync of the view's contents. I'm renaming it to `refresh()` on the interface (probably `DynamicItemView`). I'm not adding a second method alongside it, because keeping both names would split implementers.

Every override and every call site has to change together. That covers this file, `PostMiddleWrapperView`, `PostMiddleTetradPicView`, `TopicRootView`, and any other implementer, or the build breaks. The bodies stay as they are, including the guard where a null child fails the `instanceof` check. A comment in `TopicRootView` still mentions `addChildView` and probably needs updating. There is no behaviour change, so a successful compile plus the existing bind tests should be enough. A useful test would confirm that a null child still results in nothing being added.